The video ad code in VideoAdUtil uses placeholder-style names that say nothing about their purpose. The play strip's layout parameters are called layoutParams1 and marginLayoutParams1. The MediaPlayer error callback takes parameters named i and i1. A reader has to trace each use to learn what it holds. Rename these so the code reads clearly to whoever maintains the SDK next. Behaviour stays exactly as it is.

In the play-strip setup, the code inflates sadsdk_video_play_layout and gives it a plain LayoutParams of width by 100. It adds the view to viewGroup, then reads the params back as MarginLayoutParams. It sets topMargin to top + height, which puts the strip under the video, and copies left, right and bottom. The numbered names hide that both objects belong to the play view. I'll call them playLayoutParams and playMarginLayoutParams, which fits the existing comment about the strip. In errorListener, onError takes (MediaPlayer, int, int). Naming those mp, what and extra follows the Android callback's own meaning: the error type and the extra code. That makes a future log of the codes easy to read.

This is a pure rename, so everything else stays as it is. That includes the cast, the margin arithmetic, the click listener, and onError returning false so completionListener moves on to the next ad. The risk is a missed occurrence or a clash with a field. The local names are confined to one block, and the parameter names only shadow within onError, so I'll check that nothing in that method relies on an outer field with the same name. The same cleanup is happening in FloatViewUtil and the float card adapter at the same time. Tests only need to confirm the strip still sits at topMargin top + height and that an error still advances to the next ad.